The client dashboard's coordinator no longer lines up with the dashboard screen's view model. The view model takes callbacks for the messenger channel list, the guides, opening an event's assessment, form or workout, and finding out which client a trainer is viewing as. The coordinator does not yet provide these, so the dashboard cannot be built or wired. The dashboard should open each of these from its buttons and events. It should also show a trainer who they are viewing as. Logout and leaving view-as-client should behave as they do today.

The view-model factory in DashboardCoordinator builds DashboardViewModel with function references: ::showGuidesMenu, the event-opening callbacks, a trainerViewingAsClient supplier, and messengerCoordinator::showConversation for the messenger. The view model's constructor lists showGuidesMenu, showAssessment(Assessment), showForm(AdminForm), showWorkout(Workout, ScheduleEvent), trainerViewingAsClient returning User?, showClientSelect and exitTrainerViewingAsClient. Some of these references have no matching member in the coordinator. The messenger entry from the dashboard should open the channel list, so I point it at showMessengerChannels, which the messenger coordinator probably provides now. I still need to check that it exists there.

I'm adding small private members rather than putting lambdas in the factory, so the factory keeps a flat list of references. showGuidesMenu starts CoachingCoordinator with the activity, because the guides are the coaching tab's first screen. didSelectAssessment, didSelectForm and didSelectProgram forward to the existing show functions. I still have to confirm that showAssessment, showForm and showWorkout have those exact parameter types. trainerViewingAsClient reads prefs.trainerViewingAsClient live on each call. That way the value the view model sees follows clientSelected and exitTrainerViewingAsClient without being cached. I'm also switching the remaining getPrefs() calls in logout and exitTrainerViewingAsClient to the prefs property, which the base coordinator probably exposes. Both paths keep their order: prefs are changed before the "didLogout" broadcast, with a full reset on logout and only the view-as-client entry cleared on exit.

A test should check that the dashboard's messenger button reaches the channel list. It should check that each event type opens its matching screen with the right workout and event. It should check that viewingAsClient is null for a signed-in client, and is the chosen client after a trainer picks one. Finally, after exiting view-as-client, it should be null again while the token survives.